The event page's Assign Crew / Equipment dialog does more than its caller describes. It tags crew booked elsewhere over the event's span as "Busy". It also refuses Assign when nothing is chosen, showing its own error line. Neither rule comes from the caller's contract, which is simply a crew member and/or an assignment type for the event's span. The dialog should offer plain choices and save on Assign. Separately, the event-page test only proves that deleting an event leaves no events at all. It should prove that Delete removes that one event and leaves others in place.

The dialog currently watches the active crew list through a LaunchedEffect. Each time the list changes, it calls findConflictingCrewIds over the event's start and end and appends " · Busy" to matching names. It also keeps an error state: if neither crewMemberId nor typeId is set, the confirm button writes "Choose a crew member or an assignment type" and returns early. The dialog's own doc comment admits it was written from its caller, and the caller asks for neither behaviour. I'll drop the busy state, the LaunchedEffect and its import, and the error state and guard. Choices will show bare member names, and the doc comment will no longer promise Busy marking. What saveCrewAssignment then does when both ids are null still needs a look before I rely on it.

The test in TimeClockTest presses Assign with nothing chosen and expects the error text. That step has to go, and its comment has to stop mentioning the refusal. The rest of the flow stays the same: the dialog opens, lists Sam Lee and Kim Lee, and each is assigned in turn.

The delete check is weak. It waits for listAllActiveOnce(account) to be empty, which would also pass if Delete wiped every event for the account. I'll upsert a second event, "Fence", copied from the first with a new id before pressing Delete. Then I'll wait for the active list to equal exactly that other event, alongside the existing checks that "Month" is visible and "View Timeline" is gone. The backend assertion after requestSync already looks for eventId by id. The Cancel path is unchanged. DeleteEventText's doc should say it shows only the event's title, since that is all it renders.